The administrator's orders test only confirms that a newly saved order shows up as "Activa" in the list, and it reaches that by forcing a table reload by hand. It does not check that closing the order window refreshes the list on its own, or that editing a listed order reopens it with its client and lines. Both are everyday admin flows and should be covered.

Right now the test gets the pedidosAdministrador window, calls LoadTable on the EDT directly, and then scans jTable1 for a row whose column 3 is "JUAN PEDIDO O11" and column 7 is "Activa". A true/false flag records the match. Calling LoadTable by hand hides whether the real flow refreshes the list. So I'll close the pedidosNuevo window instead with Inventario.cerrar and rely on that to reload the administrator's table, which is what the comment should say. I'll also keep the index of the matching row rather than a boolean, because I need that row next.

With the row index, I select that row on the EDT and click jButton6, which I expect to be the edit action; that is worth confirming. The edit window probably opens asynchronously, so I poll Window.getWindows() for up to 100 tries, 100 ms apart. I look for a showing pedidosNuevo whose getIdOperacion() equals the order's id, so an unrelated or leftover window can't match. Then I assert that its nombreCliente text is "JUAN PEDIDO O11" and that its jTable1 has 2 rows, which matches the lines this order was saved with. If no window appears, editado stays null and the test fails with an exception instead of a clear assertion message. That is acceptable, but it is worth knowing. The stock check before all this stays as it is.